The summary intervals (for example hour, then day) are not configurable today. Operators want to set which intervals are summarized, and in what order, through the property sds.dsms.interval-chain, such as "HOUR,DAY". The rest of the application then works from one shared, ordered definition of that chain instead of each part assuming its own.

The configuration class BeanConfig already builds the shared infrastructure beans, such as the async taskExecutor. It has nothing that describes the chain of summary intervals. With a day-level delay queue now joining the statistics code, the ordering of intervals has to come from one place. Hard-coding it in each consumer would let the parts drift apart. So I'll read sds.dsms.interval-chain with @Value as a List<String>. Spring splits a comma-separated value like HOUR,DAY into a list. I'll wrap it in an IntervalChain bean that consumers inject. I prefer a bean over scattering @Value lookups because the order and its validation then live in one object.

The property has no default. If it is missing, startup should fail rather than silently summarize nothing, so the property files probably need an entry. Unknown names, blanks or duplicates need a decision, which most likely belongs in the IntervalChain constructor. A test should check that "HOUR,DAY" gives an IntervalChain with HOUR before DAY, and that startup fails when the property is absent.